The collage-listener test in HairAndSkinTest computes pager positions itself to jump between the skin and hair-collage pages without scrolling. That duplicates the page-finding logic the editor test helper already owns. The test should instead be able to ask the helper for a page by title, with or without scrolling, so that the position arithmetic lives in one place.

Right now the test reads `editor.binding.pager` and calls `setCurrentItem` with a position it computes inline. It takes the current item, drops its offset within `FilterPagerAdapter.pages.size` to get the base, then adds the title's index in `FilterPagerAdapter.titles`. It passes `false` so the pager drops the pages it leaves at once. `Editor.page(title)` already does the same base arithmetic, but it assigns `currentItem`, which always scrolls, so the test can't use it.

I'll give `page` a `scroll` parameter that defaults to true and pass it to `setCurrentItem`. Existing callers keep scrolling, and the note about non-scrolling jumps moves into its doc comment. `page` already waits on `Device.idleUntil` after each jump, which the inline loop did not do. The two calls stay inside `repeat(2)`. The test should still check that `changeListeners.size` ends at 2, one listener for each collage page.